The app-version check is only tested at the network layer: the current test calls the raw network client and checks a build number and an "already newest" failure message. Nothing verifies what the teacher actually experiences, which is that a newer release opens the update dialog and that an up-to-date install opens nothing. I want the test to go through the same business-layer entry point the app uses and to assert both outcomes against a real activity. A regression in the dialog launch would then fail the build, not just a change in the raw server reply.

Today `appVersionOfferedOrAlreadyNewest` builds a `NewAppVersionNet` and attaches an `OnNewAppVersionListener` that stores either the model from `OnUpGrade` or a "type message" string from `OnFailure`. It then calls `getUpGrade(0, 2)` and expects build 57, and calls `getUpGrade(0, 9)` and expects the string "23 已是最新版本". That pins the wire contract. It says nothing about `NewAppVersionBiz`, which the screens go through, and nothing about whether `NewAppVersionDialog` is ever started. The Biz layer could stop launching the dialog and this test would still pass.

I will drive the check through `NewAppVersionBiz` instead. It needs a real activity, so I create a plain `Activity` with `Robolectric.buildActivity(...).setup()` and pass it as both constructor arguments, with `false` as the third. What those three parameters mean exactly is unclear from the call alone, so I need to read the constructor to confirm an activity is acceptable for both and what the flag switches. I also add a small `checkVersion(activity, appId)` helper. It calls `NewAppVersion(0, appId, ...)`, keeps the model from `OnSuccess` in an `AtomicReference`, waits with the existing `await`, and returns it. That lets one test method make both calls without duplicating the callback plumbing.

The assertions follow the user-visible contract. For app id 2 the model's build ID is 57, and `shadowOf(activity).getNextStartedActivity()` names `NewAppVersionDialog`. For app id 9 the callback still reports success, but with build ID 0, and no activity is started. That "newest arrives as success with an empty model" behaviour is something I expect of the Biz layer rather than something I have verified, so I have to check how `NewAppVersionBiz` handles the server's "already newest" reply before relying on it. If it routes that case to `OnFail`, the assertion has to change. Reading `getNextStartedActivity` after the first call also consumes that intent, so the null check after the second call really means that call started nothing.

The edge case I worry about is failure. `OnFail` deliberately does nothing, so a network error or an unexpected failure path leaves `got` null. The test then depends on `await` giving up. I should confirm that `await` has a timeout and fails the test, or else a broken server hangs the suite. I also need to check whether the Biz callback and the `startActivity` call are posted to the main looper. Under Robolectric that looper may need idling for `await` to see the result, and that matters more now than with the bare network client.

Beyond the test, the only other changes are the imports. `NewAppVersionNet` goes away, and `NewAppVersionBiz`, `NewAppVersionDialog`, `Activity`, `Robolectric` and `Shadows.shadowOf` come in. No production code needs to change for this.